The consumable out-storage code decides between out-storage orders and return-to-warehouse orders by comparing `getOutType()` against bare 0 and 1. The same test is written again in the order detail screen, the employee asset list, the management list fragment and global search. In-storage reversal checks do the same with a bare 1 on `getInType()`. No one can tell what the digits mean without reading comments, and a typo or a future change to the codes would be easy to miss. I want these checks to use named, shared order-type values so the meaning is clear in one place. Behaviour must not change.

Today the detail activity reads `detail.getOutType()` and compares it with 0 or 1 in several places. It uses the result to pick the title string between `hc_outs` and `hc_returns`, and to pick the wording of the delete confirmation dialog. It also uses it to choose whether `btnNoSigantureReturn` and `btnReturn` are visible. Comments near these checks explain that 0 is out-storage and 1 is return, which shows the numbers are not self-explanatory. The adapters and the fragment repeat the same literals to label rows and to route taps to either `HcOutSendOrderDetailActivity` or `HcManageRefundStorageDetailActivity`. The global search adapter also tests `getInType() == 1` for reversal orders.

The problem is not a bug. The order-type codes have no name, and the same knowledge is spread across many files. I want one home for it. There is already a `model.state` package with `SignatureState` and `WorkStateShow`, so I plan to add an `HcState` holder there. It will have nested groups: `HcOutStorageState` with `OUT_STORAGE_TYPE` and `RETURN_STORAGE_TYPE`, and `HcInStorageState` with `REVERSAL_STORAGE_TYPE`. The constants must be compile-time ints so that `==` against the int from `getOutType()` keeps working unchanged. I am choosing plain constants over an enum because the getters return raw ints from the server, and an enum would add a conversion step at every call site for no gain here. The signature status checks use `Integer.parseInt("1")` and similar. They are just as opaque, but they belong to a different concept. I am leaving them alone in this change rather than widening the scope.

Edge cases need care. The logic is not symmetric. The title and dialog text use a ternary on "equals out-storage", so any unknown value falls through to the return wording. The button visibility and the click routing use an if / else-if on the two known values, so an unknown value does nothing. Replacing only the literal keeps both behaviours exactly. I must not turn an else-if into a plain else along the way. In the employee adapter there is an inner ternary inside an `outType == return` branch, which can only ever produce the return label. I keep it as it is and only rename the literal.

Every file that compares these types needs the `HcState` import and the substitution. That covers the detail activity, the employee asset adapter, the management fragment, and the global search adapter for both in and out types. Other screens probably use the same literals too, such as the refund detail and the list adapters, and they still need a search for `getOutType() ==` and `getInType() ==` to catch any I miss.

A test should pin the constant values: out-storage is 0, return is 1, reversal is 1. That way an accidental renumbering fails loudly. A behavioural check on the detail screen should confirm the right title and dialog string for type 0, 1 and an unknown value. It should also confirm that the return buttons show for 0, hide for 1 and stay untouched for unknown values. A routing check on the list click should confirm that each type opens the same activity as before, and that an unknown type opens nothing.